The make-up / card-edit check-in ViewModel is out of step with the state and command types it builds. Those types now use different field names for the loading flag, the success flag, the pending streak-reset preview, the error text, the collision summaries and the make-up command's quota and backfill inputs, so this ViewModel no longer compiles. Bring it in line with the current names without changing any behaviour. Every state transition, message text and quota or backfill decision should stay exactly as it is, so the sheet works the same once the build is fixed.

This ViewModel drives the card-edit sheet. It copies its UI state through a loading phase, opens a questionnaire, previews relapse adjustments, detects collisions with existing events, and finally builds a MakeupCheckinCommand for the writer. Every one of those steps sets named fields on the state: isPreparing, isSubmissionComplete, streakResetWarning, submissionError and collisionPrimaryActivityNames. The command is built with realArtificialActivityIds, accountedHoldDay, isNewDay, currentMonth, usedBackfillDates and monthlyQuota. The state and command types have been renamed. Sibling ViewModels are going through the same kind of alignment, such as the dopamine check-in one moving to statusMessage and hasActiveChallenge. So each named argument here now points at a parameter that does not exist.

The mapping is one to one. isPreparing becomes isLoading, isSubmissionComplete becomes hasSubmittedSuccessfully, streakResetWarning becomes pendingRelapseAdjustment, submissionError becomes errorMessage, and collisionPrimaryActivityNames becomes collisionSummaries. On the command, realArtificialIds feeds relapseActivityIds. The hold-day expression feeds writeAsBackfilled. The existingCheckinDay == null check feeds ensureCompletedDay. The current YearMonth feeds quotaMonth, the stored backfill dates feed legacyUsedDates, and MONTHLY_QUOTA feeds quotaLimit. The values stay exactly the same; only the labels move. The comment above the command explains the backfill rule in terms of the old flag, so it needs rewording too. It should say that writeAsBackfilled is false only when the day already has a record that was not backfilled.

I could keep the old names alive with bridging properties on the state class. That does not help here, because Kotlin's copy takes the constructor parameter names as arguments. Bridging getters would only cover reads, and this file mostly writes through copy. A straight rename at every use site is simpler and leaves no second vocabulary for the UI to drift toward. I also want the Long.toLocalDate extension to become a plain toLocalDate(epochMillis) function. As a receiver on every Long, it reads like a general conversion and can be confused with similarly named helpers. A named parameter makes the dependence on the system zone, which the KDoc already warns about, visible at the call. Whatever call sites use it in this file need the new form, and I still need to check that none rely on the extension resolving somewhere else.

Edge cases are mostly about not changing anything. When the user id is blank, only the loading flag is cleared, and the earlier activity lists and selections stay in place. The questionnaire-unavailable, invalid-completion, preview-failure, over-quota and submit-failure paths each set the error field: invalid-completion with the result's reason, the others with their existing Chinese messages. Dismissing the streak-reset confirm still drops pendingCompletion. The three collision handlers still clear both collision fields together.

Anything outside this file that reads these state fields, mainly the sheet's composable, must move to the new names at the same time. The command's consumer is presumably already on its new parameter names. I should also grep for the old state names in tests and previews.

A test should pin down the transitions under the new names. Preparing sets isLoading, hasSubmittedSuccessfully is false, and pendingRelapseAdjustment and errorMessage are null. A blank user clears only isLoading. Over quota sets errorMessage to "本月改卡次数已用完" without submitting. A successful submit sets hasSubmittedSuccessfully, clears pendingRelapseAdjustment and appends the target key to quotaUsedDateKeys. On the command, writeAsBackfilled should be false only for an existing, non-backfilled day, and ensureCompletedDay should be true only when there is no existing check-in day.